The web bridge class that pages call from JavaScript is hard to read because many of its names say nothing. The accessor for the hosting activity has a numbered name. The constructor argument and the captcha callback holder use abbreviations. Ad objects are named in unclear ways, such as mSkipAd, adAd, vCd and ad2, and a fallback splash ad reuses its outer variable's name. A status callback's parameter is just i. I want every internal name to describe what it holds, so the ad and navigation paths can be followed and changed with confidence. The behaviour and the methods exposed to JavaScript must stay exactly as they are.

Right now every path in WebBridge that needs a Context, except the resolvePage() fallback in reinstallApk, goes through the private getActivity2(). When delegateRef is non-null, it returns delegateRef.get().getActivity3(). This covers launching RewardPopActivity and InterstitialAdActivity, showing and hiding the tip overlay, building native, reward and splash ads, toasts, the captcha dialog, status bar height, and stopping pull-to-refresh. The "2" in the name means nothing to a reader. What the method actually does is hand back the host's activity, so the name should say that.

The locals are worse. mSkipAd is a NativeAd2 in one method and a VideoRewardAd in another, and its "m" prefix suggests a field even though both are locals. adAd and vCd tell me nothing. In the splash branch of the interstitial method, the onError handler declares a second ad2 that shadows the outer one. That makes it easy to misread which object gets the fallback listener. I will name each variable after what it holds: nativeAd, rewardAd, splashAd, and fallbackAd for the one built by newSplashAdFallback. Two separate methods will both use nativeAd, which is fine because each sits in its own scope. I will also rename the constructor's hcb to hostCallback, hCallback in onCaptchaResult to host, and the onStatus parameter in reinstallApk from i to status.

I considered a deeper tidy-up, such as reading the host activity once into a local at the top of each method instead of calling the accessor repeatedly. That looks tempting in stopPullToRefresh and getStatusBarHeight, where it is called two or three times in a row. But each call re-reads the weak reference. Caching it would change when that read happens, especially inside Runnables posted with runOnUiThread. I want a strictly behaviour-preserving change, so every call site keeps calling the accessor where it does today, with only the name changed.

The limits of a safe rename need care. The methods annotated with @JavascriptInterface are looked up by name from page scripts. So pullToRefreshNative, showLoading, hideLoading, reinstallApk, openWebModuleWithType, openCaptchaDialog, openDialogWithType, getStatusBarHeight, stopPullToRefresh and the rest keep their names exactly. The accessor is private, so renaming it cannot break other classes. Renaming the constructor's parameter does not affect callers. Renaming onStatus's parameter does not affect the override of AdStatusListener, because parameter names are not part of the signature. The showId fields inside the anonymous listeners are also left alone. getActivity3 and onRefresh2 on HostCallback keep their names too, since they belong to the interface, and renaming them would reach into other code I am not touching here.

The same cleanup fits a few sibling classes, and I will do them in the same pass. In RequestBuilder, myHttp becomes httpService. In StatusBarUtils, the reflection fallback's c, obj and x become dimenClass, dimens and heightResId. In WeChatLoginActivity, iwxapi becomes api and intent1 becomes intent. None of these change logic either. Before finishing, I still need to check that no other local in those methods already uses the new names.

For verification, the first check is that the module compiles with no new shadowing warnings. The set of JavaScript-exposed method names should stay identical, which a test could probably assert by reflecting over methods carrying @JavascriptInterface. A small test with a stub HostCallback should confirm that showLoading and the ad-loading paths still receive the stub's activity. A test making newSplashAd succeed and then fail should confirm that the fallback splash ad gets its own listener and the outer one is untouched.